When the RAID array is abnormal, or the status value is 3, the dashboard reads the first entry of the scanned disk list. If no disks are found, the dashboard fails. Instead it should show the RAID level as Unknown and keep working.

In DashBoard, when temp2 equals 3 or isAbnormal is true, the code sets RAIDcapacity to "0" and calls scanAllDisk(). It then casts diskList.get(0) to DiskData and passes its getDiskRAIDMode() to praseRAIDLevel. If scanAllDisk returns an empty list, get(0) throws an index exception. If it returns null, which it probably can in some failure paths (I still need to check), the call throws a null pointer exception. Either way the dashboard refresh dies on exactly the degraded arrays it is meant to report on.

I will guard both null and empty. In that case RAIDLevel gets the localized "Unknown" string from bundle, the same wording the nearby comment says is used for a null level. I prefer this over catching the exception, because it handles the missing-disk case directly. A test should check that an empty list and a null list each produce Unknown, and that a non-empty list still yields the parsed level from the first disk.